The shared helper that builds the app's dialogs (file-exists prompts, loading and progress dialogs, warning and theme dialogs) is named as if it had to do with ads. That misleads anyone reading or extending the code. It should have a name that says what it does, and every caller should keep its current behaviour.

Callers such as DocToPdfFragment currently go through AdsController.getInstance() to get a file-exists dialog, then attach onPositive and onNegative handlers and show it. The class does nothing with ads, as far as its uses show. It holds a lazily created singleton in a nested SingletonHolder and offers dialog factories: createFileExistsDialog, createLoadingDialog, createProgressDialog, newDialog and buildWarningDialog. The name is simply wrong, so I am renaming the class to DialogUtils, including its constructor, the holder's INSTANCE type and the getInstance return type. Wrapping it or keeping an alias would leave the misleading name around.

This is a pure rename, so no method signature or behaviour changes. In this file only the import and the single call site change. The same edit has to reach every other user: PathUtils, XmlToPdfFragment, MergePdfFragment, ZipConverterFragment, TextToPdfFragment, SettingsFragment and RearrangePdfPages. I should also probably search for any remaining reference I might miss, such as one made through reflection. A clean compile is the main check. A test could confirm that the file-exists dialog still fires the positive and negative callbacks as before.